MiscItems and CropEssenceMaster give their icon-name array and icon array opaque names: field_94595_b and field_94594_d. These names tell a reader nothing about what the fields hold. Both classes also reach their static name arrays through `this`, which suggests they are per-instance. The icon-name array is public and the tests read it directly, so its name is part of what other code sees. Both classes should use clear, descriptive field names and refer to static fields as static.

MiscItems keeps a public static final String array of texture names and a client-only array of ms icons. Both have unclear names, field_94595_b and field_94594_d. The icon-register method a sizes the icon array from the name array's length, then loops to register "norlafen:" plus each name. b_ clamps the damage value to 0..10 and indexes into the icon array. The display-name method d indexes MiscItemNames through `this`, and the icon-register method does the same with the static name array, even though both fields are static. CropEssenceMaster repeats this pattern, with bounds of 0..24.

I'll rename the fields to iconNames and icons in both classes, since they share the same shape. Static fields will be referenced without `this`: MiscItemNames, CropEssMNames and iconNames. The instance icons field keeps `this`. I'm not doing anything larger, like a shared base class for these metadata items, because the aim is readability with no change in behaviour. The texture strings, the clamp bounds and the array sizes all stay as they are.

iconNames is public and static, so every outside reference has to be updated at the same time. The tests in mCropsTest pass MiscItems.field_94595_b and CropEssenceMaster.field_94595_b to assertKinds, and both need the new name. I should also search the rest of the project for any other reads of the old names. The existing tests should still pass without other edits. They check eleven distinct misc kinds and twenty-five distinct master essences, and they check that the name array and the icon-name array match up through assertKinds.